After the game window is resized, the UI overlays (the main UI stage and the victory overlay) no longer line up with the screen. Their camera stays where it was instead of following the new size, so widgets are offset or partly off-screen. Overlays should stay centered on the new window size after every resize.

In Collect.onGameResize the world screens get onResize, but ui and victory_overlay only get getViewport().update(width, height). That two-argument form updates the viewport size without re-centering the camera. The camera position therefore stays wherever it was before the resize, and the stage's coordinate space no longer lines up with the window. Passing true as the third argument centers the camera on the new world size. That is the fix: no manual camera positioning needed, and it covers both stages the same way.

In the test, I pull the private ui stage out of collect through the field helper. After the 1280x1024 resize I assert that the camera's y position equals half the stage height. Checking y is enough to catch a camera that was never re-centered. The victory overlay gets the same call, but the test only covers ui.